The payment card activities and the reservation and spot-selection screens refer to RxJava and lifecycle types by short, unclear names: m for the observable type, a_2 for the activity lifecycle event, b_2 for the disposable, and f.b.e0.b_2.b() for the background scheduler. Reading or changing this code means guessing what each one is. The code should use the standard RxJava and RxLifecycle names so it is easy to follow. Behaviour must not change.

In ChangePaymentCardActivity2, the poller's source() returns m<SpotBindCard> from AppPreferences.observeSpotBindCard. The card request is held as m<List<CreditCard>>, and a null result throws IllegalArgumentException. The request is subscribed on f.b.e0.b_2.b(), bound to a_2.DESTROY, and its subscription is stored in a field typed f.b.z.b_2. That field is checked with isDisposed() and disposed before each reload. All of this reads as Observable, Schedulers.io(), ActivityEvent.DESTROY and Disposable, but nothing in the names says so. There is also a separate d.b.a.a.a_2.a(…, 1L) wrapper whose meaning is unclear. It is not a type name I can map with confidence, so I keep it as it is.

The fix is a rename only. I import io.reactivex.Observable and com.trello.rxlifecycle3.android.ActivityEvent. For the scheduler and the disposable field I use fully qualified names, which keeps the import block small. Where a file already reads better with imports, as BaseReservationActivity does with Schedulers, I use imports there. The same substitution is needed in ChangePaymentCardActivity, BaseReservationActivity (including the abstract requestBill signature and its overrides) and SpotSelectionActivity2, where m.zip becomes Observable.zip.

I still need to check that ApiClient.getCreditCards, AppPreferences.observeSpotBindCard and the source() method declared by ActivityPoller actually use io.reactivex.Observable, or the overrides will not compile. The build is the main test. Beyond that, a check should confirm that behaviour is unchanged: cards load on the io scheduler, the subscription ends on DESTROY, and a null observable still throws IllegalArgumentException.